The address lookup from coordinates and the address check in Settings each carry their own copy of the HTTP download and response-reading code. The list screens already fetch JSON through one shared path. Each copy also has to allow network access on the main thread by itself. The geocoding requests should go through the same fetching path as every other request in the app, so this logic lives in one place and behaves the same everywhere.

Right now ADRESSE_MIT_LAT_LONG builds the geocode URL and calls GoogleCheck.NETZWERK_ERLAUBEN, because Splash and Standort call it from onCreate. It then opens a DefaultHttpClient, executes an HttpGet, and reads the entity line by line as UTF-8 into a string before parsing it into a JSONObject. Settings.GOOGLE_CHECK_ADRESSE does the same steps with the address URL. The "Accept-Language" header in both is added to the response, not the request, so it never reaches the server. JSONParser.getJSONFromUrl already does the request and already calls NETZWERK_ERLAUBEN first. I'll have both geocoding methods call it and drop their own client code, their own NETZWERK_ERLAUBEN calls, and the now-unused imports. I'll also update the comment in getJSONFromUrl so it says that GoogleCheck and Settings come through there too.

Before relying on it, I still need to check what getJSONFromUrl returns on failure and which charset it reads with. If it returns null, calling getJSONArray on the result throws a NullPointerException. That should land in the existing try/catch, so ADRESSE_MIT_LAT_LONG still returns "" on any failure, as its comment says. I'll confirm that the catch covers it. A test should pin down that the first result's formatted_address comes back for a normal response, and that an empty results array or a failed request gives "".